The GUI widgets in this module get their resources through separate per-type holders imported from ru.evtatia.sdk.gui.gui, such as Layout, Id, Dimen, Attr, Styleable, String and Color. This is non-standard and spreads across many imports. Each widget should reference its layouts, view ids, dimensions, attributes, styleables, strings and colors through the module's regular generated R class. Behaviour must stay the same.

ItemImageRoundDetailView inflates ym_gui_item_double_image. It adds an IconImageRoundView to left_image_container, hides sub_title, and sets minHeight from item_min_height_normal. Later it writes the title text. Every one of these lookups goes through the Layout, Id and Dimen holders. Other widgets do the same: ItemDoubleImageView also uses Attr and Styleable, ImageViewPager uses String, and ShopCardContent uses Color. I want one consistent access path, so each of these references becomes the matching nested type of ru.evtatia.sdk.gui.gui.R: R.layout, R.id, R.dimen, R.attr, R.styleable, R.string and R.color. The resource names stay exactly as they are.

I'm not building a new shared alias or wrapper. The platform already generates R, and pointing at it directly removes several imports per file. Resolution does not change here. The view is still inflated before the findViewById calls in init. The one risk is a resource that is only exposed through a holder and not through R, so the build will check that every referenced name resolves. I also still need to look at the other widgets in the module that import the old holders, and decide whether the holders themselves can go once nothing uses them. A small inflation test should check that the left image container holds the icon, sub_title is GONE, and minHeight equals item_min_height_normal.